The check in SmsSender that picks the completion dialog after an SMS is sent builds its search text in a roundabout way, with a literal number turned into a string at runtime. It should read as the plain text it is, with no change in which dialog appears.

In run, once a message body contains SmsSignature.keyword, the code looks for a longer marker. It builds that marker from the keyword, " v", String.valueOf(2) and " a5". String.valueOf(2) always gives "2", so the search text is just the keyword followed by " v2 a5". Writing it as one literal keeps the meaning exactly and makes the marker readable at a glance. This belongs with the same tidy-up elsewhere, such as dropping needless casts in ResourceManager and needless temporaries in RendererRegistry and MusicPlayer. I am not pulling the marker into a named constant. It is used once here, and a new name would add clutter without making anything clearer.

The condition stays an indexOf(...) >= 0 test, so a match anywhere in the body still counts. The branches stay the same. A match shows sendSMSCompleted3 with ClosePenaltyAction. Other bodies that contain the keyword show sendSMSCompleted. Bodies without the keyword take the other path.

A test should pin down three cases:
- a body with the keyword plus " v2 a5" still gets the sendSMSCompleted3 dialog;
- a body with only the keyword, or with another version such as " v3 a5", gets sendSMSCompleted;
- a body without the keyword takes the remaining branch.